Starting a document from the warehouse query dialog calls the series-number helper under a name that the rest of the project no longer uses. Other screens have also moved to one consistent set of helper names. The dialog should call the same helper as everything else, so the project builds and documents still start with a number from the chosen series.

When the user confirms, SkladQueryDialogClick builds an update on dokshapka. It sets dokiswork=2, the start user and the local start time, and sets doknom from BarcodeLookup.formatDocNumber(numField, 10). The statement runs through the reflective call. The helper layer is being consolidated. DocumentEditActivity, DokStrEditActivity and DocumentLinesActivity2 now call BarcodeLookup.bind in place of attach, refreshLookup and Actions.bind. Formatting goes through SettingsLoader, and RowCache and AnalysisDefinition become FilterableRowList and AnalysisLoader. The number helper in this dialog needs the same alignment, so I point it at BarcodeLookup.nextNumber with the same arguments.

I keep the rest of the statement as it is: the dokdate fragment chosen by doktype, the escaping, and the doksys filter. I still need to check that nextNumber takes the same two arguments and returns a value that String.valueOf handles. I also need to grep for any remaining formatDocNumber callers. A test should start a document and check that doknom, dokiswork=2, startuser_c and dokdate are set as before.